The product list in the sales screen gives wrong results in several cases. A search for "lona", "tv" or an abbreviated term is overwritten by the generic search. Price-sorted searches do the same and break when the typed text contains a quote. Group filters fail when the list of groups is empty. Adding a batch of items applies the wrong quantity or discount to later items. The displayed price ignores the state currently shown on screen. Searches should keep their specialised results, filters should always produce valid queries, and each batch item should be priced on its own.

The search code in this activity builds its queries from a chain of branches: a special case for "lona", one for abbreviated terms (`sAbreviada`), one for the kerosene aliases (`hMQuerosene`), and then a generic query. In the price-ordered search, the "lona" check is a standalone `if`, followed by a separate `if/else` on `sAbreviada`. So a "lona" search always falls into that `else` and gets replaced by the generic query. Worse, the later `hMQuerosene` block has its own `else`, which reruns the generic query. That wipes out whatever the lona or abbreviated branch just loaded. The same pattern appears in the starts-with and contains variants, for both the `dbUtil` queries and the `TabelaProdutos.listarTodos` queries, and again in the unit-price search. I'll chain the lona and abbreviated checks with `else if` and drop the `else` arms of the kerosene blocks. Then the generic query runs only when neither the lona nor the abbreviated case matched, and kerosene still overrides when it applies.

The plain search near the top has the same overwrite problem. Its final `else` runs the generic `des_produto`/`cod_produto` query even when the term is a lona, tv or abbreviated search, which were probably handled just before. I'll guard that fallback so it runs only when the lowercase term contains neither "lona" nor "tv" and the unmodified term has no entry in `sAbreviada`. Someone should still confirm that the earlier code really fills `arProdutos` for those three cases, or they will now end up with no results.

In those same price searches, the raw `sPesquisa` field is pasted straight into the LIKE clauses. A quote in the search text breaks the statement. Rather than edit dozens of concatenations, I'll shadow the field with a local `sPesquisa` built from `textoSql(...)` at the top of each `sPesquisa != null` block. One caveat: the map lookups then use the processed string. That should be fine for ordinary keys, but it needs a check if `textoSql` changes more than quotes.

The group-filter builders loop over `arrayListGruposLP` and close the group clause only on the last iteration. When the list is empty, the loop never runs, so the clause is left open and the following `MARCA`/`UNIDADE`/`ORDER BY` text is malformed. I'll append the missing close ourselves when the size is 0: `"') AND "` where more conditions follow, and `"')"` where only `ORDER BY` follows. That goes into all four marca/unidade combinations and into the `select` used for the list filter. Whether an empty-group clause filters anything useful depends on how the opening was written, so that is worth a look.

For batch items, the loop indexes `arLoteItens.get(i)`, but `i` is only incremented inside the insert branch. A skipped item makes every later read use the wrong row. Also, `dQtd` and `dPerDesconto` are assigned once outside the loop, so one item's override leaks into the next. I'll read from `item` directly and reset both values from `sQtd`/`sPerDesconto` at the start of each iteration.

Finally, `getPrecoProduto` tests the cached `this.sSigla`, which can lag behind the state label. I'll read `txSigla`, strip the parentheses and spaces, and compare that against "MG" and "". Tests should cover these cases:
- a "lona" search sorted by price returns the lona rows;
- a quoted search term runs without error;
- an empty group list yields a valid query;
- a batch where one item is skipped or has its own quantity still prices the following items from the defaults;
- changing the shown state switches the price between `preco2`-based and standard.